The conversation screen no longer builds against the reorganised inbox modules. The call, typing, hide-profile, feature-access and RalbeRen view models, the invalidator interfaces and the snackbar styling helpers have moved or been renamed. The screen also calls RecyclerView, LiveData, Snackbar and toolbar members through short names that are unclear. It needs to compile again against the current module layout and public framework APIs. Opening a conversation, paginating, showing the typing indicator, calls and snackbars should all behave as they do today. Until then the messaging flow cannot ship.

The fragment wires about a dozen view models through `viewModels(factoryProducer = viewModelFactory)`. Several of their types have moved or been renamed elsewhere in the project. `ConversationDeletionViewModel` is now `InboxViewModel` in `inbox.list`. `TypingViewModel` is `TypingMessageViewModel` in `app.typing`. `CallAccessViewModel` is `InboxFeaturesViewModel` under `app.inbox.datespot`. `InboxActionsViewModel` is `HideProfileViewModel`. The two RalbeRen models are now `RalbeRenTouchPointViewModel` and `RalbeRenUpdateCacheViewModel`. I keep the property names (`callViewModel`, `inboxActionsViewModel`, `ralbeRenCache` and the rest) so the body of the class reads as it did, and I change only the declared types and imports. The factory has to be able to produce the new classes, and that still needs a look where it is configured.

The two invalidators are a special case. `MessagesInvalidator` and `RightsInvalidator` are now both interfaces named `Invalidatable`, one in `app.inbox.messages` and one in `app.norvedex`. Importing both plainly would collide, so I alias each back to its old name with `as`. That keeps every use site in the fragment unchanged and avoids fully qualified names scattered through the file. The snackbar styling extensions `applyDefaultStyle` and `applyErrorStyle` now come from `ui`, while `applyInfoIcon` stays in `snackbars`.

The typing model exposes a different API. Where I used to call `hideTyping`, the new model offers `invalidateTyping`. I use it in the new-message listener and in `typingTimeoutRunnable`. `sendTyping(aboId.toInt())` becomes `typeMessage(aboId.toInt())`. The incoming-typing listener currently calls `showTyping`. The counterpart on the new model is named `clearTyping`, and that name does not obviously mean "show". I want to check what it actually does before trusting that the indicator still appears. The timeout logic is unaffected: one pending runnable is removed and re-posted with `TYPING_TIMEOUT_MS` on each event. `aboId.toInt()` can still throw `NumberFormatException` for a non-numeric id, as the comment says. The hide-state comparisons move from `InboxActionState.HIDE/SHOW` to `HideProfileState.HIDE/SHOW`.

The framework calls go through short names whose meaning is unclear. I replace each with the named public member:
- `r` becomes `addOnScrollListener` and `n` becomes `addItemDecoration`.
- `conversationState.p(this)` becomes `removeObserver(this)`, inside the one-shot observer that removes itself once `initRalbeRen` returns true.
- `adapter.l()` becomes `itemCount`, and `state.f()` becomes `value`.
- `snackbar?.A()` becomes `dismiss()`, and every `m0()` becomes `show()`.
- `MenuBuilder.h0(true)` becomes `setOptionalIconsVisible(true)`, and `toolbar.x(R.menu.e)` becomes `inflateMenu`.

One line still uses `manager.i3(true)` and I leave it as it is. What it maps to is unclear, and it deserves a separate look.

Other modules move with this: presenters and view-data classes renamed their fields, for example `memberInfo` to `headerEntity`. Any other consumer of the renamed view models, or of `InboxActionState`, also needs updating. A compile of the whole app is the first gate.

For tests, I want the new-message and timeout paths to pin that `invalidateTyping` is called. An incoming typing event from the matching `senderId` should trigger the new model's call, reload the conversation and reschedule the timeout. `isGalbeZaVisible` should return true only when the state holds `HideProfileState.SHOW`, and a `HIDE` emission should reload the conversation. A `resultCode` of 401 should still show the error-styled snackbar. An empty adapter should still reset the flippers when pagination was not requested. `onDestroy` should dismiss any pending snackbar.